The activities do not all declare their Hilt base class the same way. NotificationActivity uses a bare @AndroidEntryPoint and extends BaseActivity directly, while others already extend their generated Hilt_ class. The project's Hilt setup probably needs one explicit form so activities compile and receive injection reliably.

NotificationActivity currently has a bare @AndroidEntryPoint and extends BaseActivity<ActivityNotificationBinding, NotificationViewModel> directly. That form probably depends on Hilt's Gradle plugin rewriting the superclass at build time. Several sibling activities, such as BirthdayPujaActivity, AboutActivity and ConnectEmailActivity, already extend their Hilt_ class but still use the bare annotation. So the code mixes two styles, and the second is probably incomplete. Rather than change how the build applies Hilt, I'll follow the explicit style the code already leans toward. The annotation names BaseActivity::class as the base, and the class extends Hilt_NotificationActivity with the same two type arguments, so the generated class sits between the activity and BaseActivity.

The OnAskGuruClicked interface and the class body stay as they are. Because BaseActivity is still referenced in the annotation, the file needs its import. Some sibling files need the import added, and in this file it probably already exists, but that needs a check. Other activities need the same treatment. A build plus a launch test should show that NotificationActivity starts and its view model and injected members are available in onCreate.